The common library's controls and activity base classes have changed their API, and the course playback screen no longer builds against them. Several calls it relies on no longer match: the share icon handler on the action bar, the player thumbnail's title and status-change hooks, the content-view accessor, the course's 16:9 picture list, and the image loader's callback argument. The screen needs to compile again with the same behaviour: sharing from the action bar, the item title on the thumbnail, collect and comment bindings, and the cover image used as the player background once it loads.

Right now CoursePlayActivity sets the thumbnail title through apThumb.setTitle and wires the share icon through actionBar?.setRightIconClick. It registers the play/pause hook with apThumb.setOnStatusChange, reads the content view with getInternalContentView(), and gets the cover URL via the nullable picFor16_9?.firstOrNull(). Each of these now disagrees with the library. The sibling screens (ExpertDetailsActivity, GoodsDetailActivity, QaTopicDetailActivity, ActionBarActivity) are being moved onto the same shapes. The action bar comes from getActionBar_2(). Click and status handlers are properties that take an IAction1. Title and internalContentView are Kotlin properties. getPicFor16_9() is a method that returns a non-null list. I follow those patterns exactly, so this file matches the others and doesn't invent its own adapter.

The image loader call deserves care. The lambda passed to loadRadiusImage sets the loaded drawable on the placeholder and uses it as svpContent's background, and it returns false. That is success-path work, but it was passed as errorCallback, so it probably never ran on a normal load. ExpertDetailsActivity now passes the same kind of lambda as onResourceReady. I bind it there, which should make the cover reliably become the player background. Because picFor16_9 was nullable and getPicFor16_9() isn't, I drop the safe call on the list but keep firstOrNull(), so an empty list still gives a null URL and the placeholder.

IAction1 probably needs importing here, as in the other files. I should check that getActionBar_2() can still be null at initEvent time, since the safe call is kept. A test should confirm four things: tapping the right icon shares the current course, and the thumbnail shows the current item's fileName after a switch. The status change also needs to resume or pause svpContent, and the background should take the loaded cover drawable.